The thread detail page has several crashes and glitches. Opening the image picker with no focused view crashes it. Scrolling before any rows are laid out can crash it. A cancel-follow event that arrives before the thread has loaded can crash it. Replacing the selected images while thumbnails are still decoding can crash it. The follow label turns invisible when no skin colour is set. An in-progress voice message can show another item's progress. The retry/load action shows a loading state but never fetches the thread. I want these fixed without changing any other behaviour.

The page does a lot of work against state that may not exist yet. In the skin setup, careText.setTextColor(Utils.GetSkinColor()) runs even when GetSkinColor() returns 0. A colour of 0 is fully transparent, so the follow label disappears on unskinned builds. The nearby setLoadColor call is already guarded by the non-zero check, so the fix is to move the careText call inside that same block. Falling back to some default colour would be a guess. Leaving the text colour alone when there is no skin keeps the layout's colour.

In the voice-message refresh path, the code looks up currInfo, sets updateSpeakImage on it, and when code is 0 calls visitLoadView(currInfo.progressSize, info). The progress value comes from currInfo, but the object handed over is info. So the view tied to info can be updated with currInfo's progress. The else branch already passes currInfo to speakResult. Passing currInfo to visitLoadView too makes both branches consistent.

The thumbnail decoding starts a Thread that reads mImgs.get(0), get(1) and get(2) and checks mImgs.size() while it runs. mImgs is a field. If the user removes or replaces images before decoding finishes, a size check can pass and the get that follows can then fail. I'll take a copy of the list into a final local ArrayList just before starting the thread, and have the runnable read only that copy. A snapshot is simpler than locking here, and the thread only needs the paths as they were when it started. The visibility checks on the UI thread still read mImgs directly, which is fine because they run at the same moment the copy is taken. The results still go into mImgBmp01–03 as before.

There are three null crashes. In onScroll I'll return early when view.getChildAt(0) is null, alongside the existing isPageLive check, because the scroll logic below probably measures the first child. In the image-picker click, getCurrentFocus() can return null when nothing has focus, so I'll hide the soft keyboard only if a focused view exists. The rest of that handler stays as it is. In the CANCEL_FOLLOW event, containInfo may still be null if the thread hasn't loaded. Reading containInfo.mainInfo would throw, so I'll treat that case as a null info. The existing info != null check then skips the work.

The click handler that calls mListView.isLoadingMore() and setNotPullDownRefresh(true) puts the page into a loading state but never requests anything. That is probably a retry or reload action. Adding getThreadInfo() there makes it actually fetch. I still need to check that getThreadInfo doesn't also set those flags in a way that conflicts, and that calling it twice quickly is harmless.

For tests, I'd check these cases:
- With skin colour 0, careText keeps its layout colour.
- A voice item with code 0 updates its own progress view.
- Clearing mImgs right after decoding starts doesn't crash.
- onScroll on an empty list returns quietly.
- Tapping the image button with no focused view opens the picker.
- Cancelling a follow before the thread loads does nothing.
- The retry action triggers a thread request.